The albums tab of the in-artist search reads poorly. Its adapter holder, the lazily obtained owner, the state and events streams, the lifecycle owner and the view-model class lookup are all declared with short, unclear helper type names. A reader cannot tell that these are a lazy value, observable data, a lifecycle owner and a class reference. The other search fragments have the same problem.

These declarations should use the standard Kotlin and AndroidX lifecycle types (`LiveData`, `LifecycleOwner`, a Kotlin lazy value). The fragment's behaviour must stay exactly the same, and the code should read consistently with its sibling fragments.

Today the `ObleRexAlbumsFragment` constructor wraps a `ViewProvider(this, 23)` in a `SetupLazyProvider`. It passes that to `j9.b_2.r`, which returns something typed `zh.d_2`. That value feeds the store, factory and extras providers given to `com.bumptech.glide.d_2.v`, together with `mi.u_2.a(DownloadViewModel.class)`. The adapter field is a `zh.j_2` built from `AlbumAndTrackAdapterFactory.ALBUMS_GRID_ADAPTER`. In view setup its `getValue()` is cast to `AlbumAdapter` to attach the click listener. In `Q` the `state` and `events` fields of `DownloadViewModel` are held as `h0_2`. The owner from `u()` is held as `m1_2`, and each stream gets a `CallbackObserver` through `e(...)`.

The code works, but the names hide what everything is. `zh.j_2` and `zh.d_2` are used exactly like a lazy value: `getValue()` and nothing else. `h0_2` is observable data with an owner-bound observe call. `m1_2` is what observers bind to. `mi.u_2.a` turns a Java class into the class reference the view-model helper expects. I want these to read as `kotlin.Lazy`, `LiveData`, `LifecycleOwner` and `Reflection.getOrCreateKotlinClass`. The adapter should be built with `LazyKt.lazy(factory)`. I am doing the same in the tracks, all-results and search-tracks fragments so the search screens stay uniform.

I am keeping the scope to declared types and the construction calls. I considered rewriting the observe calls into more idiomatic forms, such as calling `getViewLifecycleOwner()` directly in place of `u()`, or renaming `e`. That would touch behaviour and method resolution, which I do not want in a readability pass. So `e(...)`, `u()`, the `CallbackObserver` variant 12, the handler variants 0 and 1, and `g1_2` for the view-model holder all stay as they are. `com.bumptech.glide.d_2.v` and `j9.b_2.r` also stay; only their argument and result types are spelled out.

A few things need checking rather than assuming.

- `j9.b_2.r` must actually return something assignable to `kotlin.Lazy`.
- `AlbumAndTrackAdapterFactory` must be usable as the initializer function that `LazyKt.lazy` takes.
- The default synchronized lazy mode should match whatever `zh.j_2` did. I believe it is equivalent, but I want to confirm it, since the adapter is touched only on the main thread anyway.
- `DownloadViewModel.state` and `events` must be declared so they assign to `LiveData`.
- `d_2.v` must accept the class reference that `Reflection` returns.

If any of these fail to line up, the compiler will flag it. I will fix the declaration at the source rather than add casts.

Nothing else in this file should need to change beyond the imports. The old `androidx.fragment.app.m1_2` and `androidx.lifecycle.h0_2` imports go. `LifecycleOwner`, `LiveData`, `LazyKt`, `Lazy` and `Reflection` come in. The sibling fragments get the same edit, including `LazyThreadSafetyMode` where the modes array is referenced.

For tests, I want the behaviour pinned down before and after:

- The albums adapter is created lazily and only once, so repeated `getValue()` returns the same `AlbumAdapter`, and that instance carries the click listener set during view setup.
- The view model resolved is a `DownloadViewModel` from the shared lazy owner.
- Both the state and events observers are registered against the owner returned by `u()`, so emitting on either stream reaches its handler.